In the change-PIN flow, the first bottom sheet does not hand off to the next step the way its sibling sheets now do. Submitting a matching PIN should open the new-PIN screen through the host's shared navigation callback. The sheet should still open fully expanded, without a collapsed state, and must not be dismissible by dragging.

Right now, tapping the enabled submit button (R.id.button) calls parentListener.openScreen(AppScreen.NEW_PIN_SCREEN) and then onDestroyView(). The next step in the chain, NewPinFragment, is moving to parentListener.onPaymentStarted, and AccountFragment and SimSettingsFragment are moving to navigator.onPaymentStarted. If this fragment keeps calling openScreen, the first step of the flow would take a different path from the rest. So I'll route NEW_PIN_SCREEN through onPaymentStarted on the same listener. I won't add another static or screen-specific hook.

The dialog's show listener configures the sheet with single-letter calls: I(...).T(STATE_EXPANDED), S(true) and Q(false). Their meaning is unclear, and only the STATE_EXPANDED argument hints at what they do. I'll switch to the named API: from, setState(STATE_EXPANDED), setSkipCollapsed(true) and setHideable(false), the same as the other sheets. The lookup of design_bottom_sheet stays as it is. A test should check that submitting with a matching PIN calls onPaymentStarted with NEW_PIN_SCREEN. It should also check that the shown sheet is expanded, skips the collapsed state and is not hideable.